The e-wallet landing page is moving onto the Hilt-style landing base, which injects the page by asking its generated component for an e-wallet landing injector. Our payment wiring does not offer that injection today. The page's router is only set through the generic fragment injection path, and the base's glue code still refers to helper classes that are not the Dagger Hilt ones. As a result, the page would fail to cast or would open without a router. The landing page should get its shared fragment members and its landing router through the new base, with a single place deciding that router.

Today `PaymentUiWiring` picks routers inside its fragment injection through a `when` on the fragment's type. `EwalletLandingPage` gets `LandingRouter()` there, because the page is a plain `BindingFragment`. The page now extends `BaseEwalletLandingFragment`. On inject, that base casts itself to a component holder and calls `injectEwalletLandingPage` on its generated component, cast to an `EwalletLandingInjector`. Nothing in the payment wiring implements that interface, so the cast would probably throw, as the base's own comment warns. The base also imports helper classes under names that are not Dagger Hilt's. I am pointing those at `FragmentGetContextFix`, `GeneratedComponentManager`, `UnsafeCasts` and the androidx `ViewBinding`.

I am making `PaymentUiWiring` implement `EwalletLandingInjector`. Its `injectEwalletLandingPage` first runs every `FragmentInjector` wiring in the graph on the page, so the page keeps whatever BaseFragment members those wirings supply. After that it sets the router through `EwalletLandingPageBinder.setPresenter` with a new `LandingRouter`. The binder currently takes an `EwalletLandingRouter`. The page's `router` field is typed as `EwalletNavigator`, so I am widening the binder's parameter to `EwalletNavigator`. That lets it accept `LandingRouter`, which the existing `when` branch already assigns to that field.

`PaymentUiWiring` is itself a `FragmentInjector`, so its own `injectFragment` also runs on the page. I am dropping the `EwalletLandingPage` branch from the `when` so the router is decided in one place and not assigned twice. I still need to check whether that `when` has an `else` that now catches the landing page and does something unwanted. I also need to check that the component the base reaches through `generatedComponent()` really dispatches to this wiring. Otherwise the cast fails at runtime.

A test should attach an `EwalletLandingPage` through the base's injection path. It should assert that `router` ends up as a `LandingRouter` and that the other fragment wirings still ran on the page. It should also assert that calling the plain fragment injection alone no longer assigns the landing page's router.